The spinner select popup does not compile: the line that looks up its RecyclerView by id is rejected, which blocks the build of the module holding it. The popup must compile again and still show its list of selectable items with the same adapter and layout manager.

Right now `initList` declares `mRecyclerView` with an explicit `RecyclerView` type and assigns `findViewById(R.id.mRecyclerView)` to it, relying on type inference to pick the view type. That only works if the `findViewById` this popup inherits is generic. In this popup base class it probably returns a plain `View`, so the assignment is a type mismatch. Passing a type argument, `findViewById<RecyclerView>`, fails for the same reason. An explicit `as RecyclerView` cast on the result works whether the lookup is generic or not, so I'll use that and leave the adapter and layout manager setup as it is.

The cast trades a compile check for a runtime one. If the id is missing, or `onCreateContentView` has not inflated the layout yet, the cast throws at runtime instead of failing quietly. The existing comment already notes that dependency. A test should open the popup with a small `mDataList` and check that the RecyclerView is found, has a `LinearLayoutManager`, and binds the adapter without throwing.